The chart drawing classes keep a boolean field named `drawEnabled` and pass it as the second argument to every axis `toPixel` call: in point picking, distance checks, selection lines, area polygons, candle bodies and HLOC points. The name suggests a switch that turns drawing on or off, but it is only used to tell the axis which plane to map a value into. That misleads anyone reading or extending the draw code. The field should be renamed so it says what it controls, in every chart type, and all pixel results should stay exactly as they are.

Today `ChartDraw` declares `boolean drawEnabled = true;`, and every subclass hands that field straight to `xAxis.toPixel(...)` and `yAxis.toPixel(...)`. In this plot draw class it appears in the nearest-point search, where it is used for the x-only, y-only and combined distance modes. It also appears when `currentPoint` is built for the selection lines, in both the vertical and horizontal cases, and in the method that maps an x/y pair to pixel coordinates with or without swapping the axes. In none of these places does the flag decide whether anything gets drawn. It only feeds the axis conversion.

So the problem is the name, not the behaviour. A reader who sees `drawEnabled` next to a coordinate conversion will probably assume the conversion is skipped or altered when drawing is off, and that is not what happens here. The axis argument probably chooses between a front and a back plane. I am renaming the field to `frontPlane`, since the default of `true` then reads as "map onto the front plane".

I could leave the field alone and add a local alias or a helper such as a `toPixelX(value)` wrapper in `ChartDraw`. That would hide the parameter, but it would also leave the misleading field in the base class and create a second way to do the same thing. A straight rename of the field and of every use keeps the calls in the same form. The diff stays mechanical, and reviewers can check it line by line, because only the identifier changes and no argument order or axis choice does.

The rename has to be complete, or the code stops compiling. That covers this class, the hilo, HLOC, candle and area draw classes, the base `ChartDraw` point helper, and any other subclass or helper that reads or assigns the old field, which I still need to search for. If anything outside the draw classes sets the flag, it needs the new name too. `ChartDraw` is `Serializable`, so the field name becomes part of the serialized form. I need to check whether saved charts are ever deserialized across versions, because an old stream would then probably leave the field at its default.

A test should pin down that nothing moves. For a fixed plot, hilo, candle and area setup, the pixel points and the polygon vertices should be identical before and after. That includes the reversed or inverted orientation, where x pixels go to the vertical position. The same mouse location should pick the same nearest point in each distance mode, and the selection-line endpoints should land on the same coordinates.